Many screens create a `CommonPresenterImpl` for each request and spell out its type arguments by hand. They do not agree: some callers give one type argument, `CompTypeActivity` gives two, and some name `List<...>` where others name `ArrayList<...>`. This makes the presenter's generic signature hard to change and easy to break at every call site. I want every construction site to stop restating the presenter's type arguments and still compile against the current `CommonPresenterImpl`. Each request must still go to its own callback, with its own URL, return mode and entity class.

In this fragment, every request builds a new `CommonPresenterImpl`, assigns it to `mPresenter` and calls `getUrlData`. That covers the product list, collected-product ids, class and area lists, mark and unmark, and the share-mission call. Each construction names its type argument explicitly. It is `<String>` for the `MyApp.BACK_STRING` calls, and `List<ProductClassEntity>` or `List<StoneColorTypeTextureEntity>` for the `MyApp.BACK_LIST` calls. The callers in other files do not agree on arity: `CompTypeActivity` passes two arguments, such as `<List<StoneColorTypeTextureEntity>, StoneColorTypeTextureEntity>` and `<String, String>`, while this fragment and the others pass one. A single class declaration cannot satisfy both forms. So the explicit arguments are probably what ties every caller to one version of the presenter's signature, and the ones that do not match break the build. I still need to check how `CommonPresenterImpl` declares its parameters now.

I could rewrite every call site to the exact current arity. That would repeat the same brittleness the next time the signature moves. The diamond operator is a better fit. It lets the compiler infer the arguments from the callback and the initial value, so one mechanical change works whatever the class declares. I am not using raw types, because they would drop the checking the callbacks get today.

There is a tricky case. In `initClassAndArea` the initial value is a raw `new ArrayList()`, so inference has to rely on the callback type and on the declared type of `mPresenter`. Passing a raw value probably still gives an unchecked warning, not an error, but I will confirm that it compiles. I also need to check the declared type of `mPresenter` and the generic types of `productListCallback`, `classListCallback` and the other callbacks. If they are wildcard or raw, inference may settle on something looser than before, and a callback whose type does not line up could fail to compile. Several calls in other files pass `null` as the entity class. I need to confirm that a `null` argument there still leaves enough to infer from. The same edit has to reach every other caller of the constructor in the project, not only the ones I have listed.

Runtime behaviour should not change. Each method still replaces `mPresenter` with a presenter bound to its own callback, URL and `BACK_*` mode. For example, the class-list result still reaches `classListCallback` even though the area request reassigns `mPresenter` straight after it. The main check is a clean build of the whole module. A test is worth adding: fire two requests back to back and assert that each result arrives at its own callback. That pins down the routing the comments in this code rely on.